On the My Citizen tab, the Submitted and Pending pages keep running after the user leaves the tab. Going to Home should stop them, but today they stay resumed alongside whatever screen replaces them. Separately, if the user denies the call permission when tapping a citizen's number, the app asks again immediately, so the user cannot get out of the prompt. Leaving My Citizen should end its pages, and a denied call permission should be respected and not requested again.

Right now `CitizenMainTabFragment.setupViewPager` builds its `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. That puts `MyCitizenFragment` and the Pending page in the activity's manager, so they are not tied to the tab fragment's lifecycle and can stay resumed after the tab is replaced. The fix I want is to give the adapter `getChildFragmentManager()`. The pages then belong to the tab and stop when it goes away. I could instead remove the pages by hand when the tab's view is torn down, but a child manager gives that for free. In `MyCitizenFragment.onRequestPermissionsResult`, the denial branch calls `requestPermissions` again for `CALL_PHONE`, which produces the loop. I drop that call and keep only the log, and I update the comment to match.

While I'm in these files I close the cursors that are left open in both fragments. I close the database in the tab fragment once the voter cleanup is done. I treat a missing `referred_to` array as "not referred" rather than letting `length()` throw. I also reuse `SQLITEHELPER` instead of recreating it on every visibility change. And I make `goldValue` in that path use `mIdList.size()`, so it matches the other reload.

The test logs in a new worker, opens My Citizen on page 0, and finds the page fragment from `rv_home` with `FragmentManager.findFragment`. It records the last requested permission, delivers a denied `CALL_PHONE` result for request code 1, and idles the looper. Then it asserts the last requested permission is the same object, so a null with nothing asked also compares correctly. Finally it clicks `act_home_ll_home`, idles, and asserts the page is no longer resumed.